The gift selection screen no longer builds. The shared helpers it uses have been renamed across the app: the intent builder, the API callback and subscriber types, the event bus, the recycler item-click listener, the logger, the action-bar title setter and the gift title view. This screen still calls the old names. It should compile against the current helpers and behave exactly as before: the same intent extras, the same gift submission, the same three events posted before the gift page opens, and failures still ignored. Paying customers reach this screen to claim promotion gifts, so it cannot stay broken.

Right now SelectGiftActivity builds its launch intent with `ActivityIntentBuilder.Builder`, using `withClass` and `putExtra`. It submits gifts through an `ApiObserver` that wraps an `ApiCallback` with an empty `onError`, and it posts its refresh, reset and selection events through `EventCenter.getDefault()`. It logs with `LogUtil.debug` and sets its title with `setTitleText`. The shared layer has moved on. Its sibling screens CouponActivity and GiftActivity are going to `IntentBuilder.Builder` with `setClass` and `putStringExtra`, to the `api.request` package for `ResultCallback`, `CallbackSubscriber` and `ProgressSubscriber`, and to `setActionBarTitle`. The old names are gone, so this file is left pointing at nothing and fails to build.

The fix is a mechanical migration, not a redesign. I could wrap the new helpers behind adapters that keep the old names, but that would leave two vocabularies in the codebase for no gain. The other activities are taking the new names directly, so I do the same here. Each call keeps its arguments and its order. The intent extras stay under "pay_type", "order_id", "promotion_gift" and "extra_sc", so whatever reads them back on the other side keeps working. I still need to check that the reading side in this activity uses those same keys.

The callback's error method becomes `onFailure`, and its body stays empty. The comment says errors are ignored and the page stays open, and I keep that behaviour rather than adding error handling in a rename. Inside the success path, the three posts (`RefreshEvent`, `SelectionResetEvent`, `GiftSelectedEvent`) stay in the same order and still happen before `startActivity` for GiftActivity and before `finish()`. That ordering is what the inline comment promises. The subscriber still gets registered so it is cleaned up with the activity, but the holder is now `subscriptions` instead of `compositeSubscription`. That is probably the field's new name in BaseActivity, and I should confirm it there. The value passed to `submitGift` as the last argument becomes `sc` instead of `extraSc`. That is probably the activity's own field or local holding the "extra_sc" extra, and I need to make sure it is renamed consistently where it is declared and assigned, or the call won't resolve.

The smaller renames follow the same pattern. `SelectGiftTitle` now exposes `setTitles` in place of `setData`, still taking the promotion's name and remark. The item-click listener type moves to `BaseRecyclerAdapter.OnItemClickListener`. The selection counter logic inside it, including the check of `selectCount` against `getLimit_num()`, is untouched. The two log calls move to `LogUtil.logInfo` with the same "+selectSize %d" and "-selectSize %d" format strings. The title "恭喜您，请选择礼品" goes through `setActionBarTitle`.

Beyond this file, I should search the project for any remaining uses of the old names (`ActivityIntentBuilder`, `EventCenter`, `ItemClickListeners`, `ApiObserver`, `LogUtil.debug`, `setTitleText`) so the build doesn't just fail on the next screen. The new WithdrawFragment already uses the new names, which is a good sign the target API is settled.

For tests, the first bar is that the module compiles. Beyond that, a test on `createIntent` should check that the intent targets SelectGiftActivity and carries the four string extras under exactly those keys. A test of the submit success path should check that the three events are posted in order before GiftActivity launches and the activity finishes. A test of the failure path should check that nothing is posted and the activity stays open.